Background layers only work correctly with 12x12 tiles. If a layer is declared with another cell size, such as 16x16, frames are cut from the wrong parts of the tile sheet and placed on a 12-pixel grid. Tiles then come out shifted, overlapping or partly blank. A layer should cut, clear and place tiles at its own cell size so that other tile sizes display correctly.

BGLayer hard-codes 12 everywhere tile size matters. When a frame is built lazily, its background is filled over a 12x12 area. The sheet is then drawn offset by multiples of 12 based on column and row in the sheet. In paint, the first visible column and row are found by dividing by 12, and each frame is drawn at x + i*12, y + j*12. The layer already carries cellWidth and cellHeight, so the fix is to use those fields in all of these spots: the fill, the sheet offsets, the start column and row, and the draw position. I'm keeping the 16-column by 21-row window as it is, and I'm updating the comment example to say its 12x12 assumption outright.

A test should build a 32x16 sheet with a red 16x16 tile and a green one. It puts tile 2 in the second cell of a 2x1 layer of 16x16 cells and paints onto a fresh image. It then checks every pixel: the empty cell stays white and the second cell is entirely green. With 12-pixel logic, part of the red tile and a blank strip would leak in.